The click handler in ActionClickListener declares two local variables that are never read. One is `noRequest` in the product-detail branch and the other is `viewType` in the category branch. They add noise and compiler warnings, and they suggest logic that doesn't exist. They should go, with behaviour left unchanged.

In the `case 2` branch, `noRequest` is set from `Theme1ProductDetailActivity.DEFAULT_VALUE`. In the `default` branch, `viewType` is set from `Theme1CategoryFragment.VIEW_TYPE`. In the code I'm looking at, neither local is read afterwards. The product branch only checks `BelritoApplication.instance.loggedIn` to choose between login and the message screen. The category branch calls `AppUtil.openPage` with "TYPE1" and the fragment's own fields. So these are dead stores. A reader could easily think a request code or view type feeds into the navigation, and it doesn't.

I'll delete both declarations and touch nothing else. Reading a static constant has no side effect that matters here, except possibly class initialization, which the target casts probably already trigger, so dropping the reads shouldn't change behaviour. I'm not going to remove the constants themselves, because other code may still use them and that needs a look first. No new test is needed. Existing tests of the click paths for guests, signed-in users and categories should pass unchanged.